The comments in the special-report detail pager still describe the per-report JSON cache as "itemMap". The code accesses that map through the `entries` field. The comments should use the field's real name so readers can find it and are not led to look for a field that does not match.

In this activity the code reads and writes the cached detail JSON through `entry.entries`. It iterates `entry.entries.entrySet()` to find the key that equals the category. It also creates `entry.entries` as a new `HashMap<String, String>` on first use before storing the raw response under the parsed item's id. Three comments still call this map "itemMap": the class Javadoc, the note above the rendering loop, and the note above the lazy creation. The mismatch probably comes from a rename of the field elsewhere that did not reach these comments.

The fix is to replace "itemMap" with "entries" in those three places and leave the rest of each sentence as it is. The described behaviour already matches the code: nothing renders when no key matches, and the map is created lazily. Renaming the field back to itemMap would touch other files for no gain. Nothing here affects compilation or runtime, so there is nothing for a test to pin down. I still need to search the project for other stale "itemMap" references.